In the directory viewer, denying the storage permission makes the app prompt for it again right away, so the user can get stuck in a loop of permission dialogs. Once denied, the prompt should not keep coming back automatically. Separately, opening the upload list while a "pdf" screen is on the back stack leaves that screen stacked underneath. It should be cleared so back navigation behaves sensibly.

When the permission result callback reports a denial, it only stops the loading indicator and shows "Permission Denied!". The check method, which probably runs again when the activity resumes after the system dialog closes, sees that hasStoragePermissions() is still false and calls requestStoragePermissions() again. That is how the loop happens. The fix I want is a simple flag, storagePermissionDenied, set in the denial branch and checked before re-requesting. I prefer this over relying on shouldShowRequestPermissionRationale because it is direct and does not depend on how the platform reports repeated denials. The flag lives only as long as the activity instance, so a fresh launch asks again. That seems acceptable, and it probably also resets on configuration changes. The all-files-access path and its rationale stay as they are.

For the upload list, the code builds a transaction that puts UploadListFragment on the fragment manager. Before that transaction I pop the back stack up to and including the entry named "pdf" with POP_BACK_STACK_INCLUSIVE, so a leftover PDF screen does not sit beneath the upload list. If no such entry exists, the pop does nothing. A test should confirm that a denial followed by a resume does not show the dialog again, and that back from the upload list does not return to the PDF fragment.